The insurance screen never treats the quick price estimate reply as an estimate. Its callback checks for a hard-coded URL whose host differs from the one the request is actually sent to. The reply should be recognised, and endpoints should be defined once so they cannot drift apart again.

In InsuranceFragment, handleCallback first calls AppEngine.removeDialog, then routes on the "url" string in the message bundle. Only an exact match to the JTcalculate literal reaches the estimate switch, where what 0 to 2 mean no network, 3 carries the body, and anything else is a network error. Every other URL is parsed as the car list. The literal here has a different host from the one Insurance passes to DataLoader.loadData for the same request. So the estimate reply probably falls into the car-list branch and gets parsed as the wrong payload. InsuranceActivity carries a third host variant, and the same copy-and-paste literals appear across many screens.

Fixing only this host would leave the same trap for the next server move. So both the sender (Insurance) and the receivers should compare against a single shared constant, NetURL.ballpark. The exact value that constant holds still needs a look. The dialog removal and the car-list fallback stay as they are. A test should send the estimate through Insurance and assert that the callback enters the estimate switch, not the car-list parse.